Several Robolectric test classes each repeat the same steps: type an answer and then idle the main looper for 500 ms, or click a hint/remove button and then confirm its dialog. The copies can drift apart. I want one shared way to do each, so the tests stay consistent and short.

Today ShareTest's successShareCarriesTheAnswer calls Play.type and then idles the main looper for 500 milliseconds by hand. That is why it needs the Looper and Duration imports. GussingActivityTest and GussePeopleActivityTest each have their own private solve helper doing the same two steps. GussingActivityTest and GussingTextActivityTest also each have a private confirm: it clicks the button, finds the fragment tagged "Title", clicks dialog_positive_button and calls Play.idle. Since every test already goes through the Play helper class, I will add solve and confirm there rather than keeping copies per class or adding a shared base class.

In this file the change is small. I call Play.solve(game, "卡通一") and drop the now-unused Looper and Duration imports. The shadowOf static import stays because shared() probably still uses it. The test should keep asserting the exact share text. That shows solve still waits long enough for the success screen to appear before the share button is clicked.